The UI tests in the Robolectric suite press views by calling performClick directly. That runs the click listener even when the view is disabled, hidden or covered, which no real user could do. The tests should press views the way a user does, so that a button the user cannot reach fails the test instead of passing quietly.

In this result-screen test, the price label is found through CoinRecognitionScanTest.shownViews(host, R.id.tvPrice), and the first view with a click listener gets performClick(). The test then turns the priceUnitWl wheel in the latest dialog. performClick only invokes the listener. It skips the touch path entirely, so it would still "work" on a view that is disabled, not clickable or off-screen. The other tests follow the same pattern for album check boxes, dialog buttons and menu icons. I want one user-like tap helper in com.meldelor.coin.client.start, next to clickInDialog and clickTab, and every direct performClick in these tests switched over to it.

A tap should probably dispatch a real down/up touch at the view's centre through the window. Then enablement, visibility and touch interception all count, as they do on a device. Here only the call and its import change. The following host.step() and the dialog lookup stay as they are. The test should still reach the picker dialog and show the price in euros. If tapping tvPrice no longer opens the dialog, that means the label is not really tappable, and I need to look into that before relaxing anything. The other call sites, and whether tap copes with views inside dialogs, still need checking.